The portrait test, potraitPlaysSwitchesSetsAndTakesTheNote, runs on Robolectric's default screen, which is 470dp high. On that screen the keyboard gets no height, so the test does not exercise the layout real phones see. It should run on a typical phone-sized screen.

Right now potraitPlaysSwitchesSetsAndTakesTheNote builds QuarivanMainActivityPotrait with Robolectric.buildActivity(...).setup() and calls playsAndSwitches on it, using whatever screen Robolectric gives by default. In portrait that default is 470dp tall. The keyboard apparently gets whatever space is left after the other views are laid out, and at 470dp nothing is left. So the test runs against a collapsed keyboard, not the portrait layout users get on a phone.

I'd rather not change the layout or the production code to suit a test-only screen size. I'll give just this test a Robolectric @Config with qualifiers "w360dp-h640dp", a common phone size, and a comment saying why. A class-level or global config would also work, but scoping it to the portrait test keeps the other tests as they are. The test then pins down that on a normal phone screen the portrait activity plays, switches sets and takes the note with a keyboard that actually has height.